The login code in LoginActivity is harder to read than it needs to be. A SIP header variable has a terse uppercase name. The password encryption goes through a throwaway temporary. The call and dial intent checks repeat the raw Android action strings instead of the platform's named constants. The companion login task has the same kind of unclear local and parameter names. I want these spots cleaned up so the login flow reads plainly, while registration, password saving and call/dial forwarding behave exactly as they do now.

In the registration setup, a SipHeader named SH is built with the name "Call-ID". Its value is the username plus ten random characters, and it is added to the header vector. After addAcc, the password is encrypted into a local called encrypt, then copied back into password. When the activity forwards to TaldazoActivity, it compares the intent action against the literal strings "android.intent.action.CALL" and "android.intent.action.DIAL". It maps CALL to "action_call" and passes DIAL through unchanged. None of this is wrong. It is just noisy to read.

The fix is purely cosmetic. I rename SH to callIdHeader, which says what the header is. I assign the encrypt result straight to password inside the same try. If encrypt throws, password is still never reassigned, so the catch still logs and the unencrypted value goes on to be saved, as the existing comment says. I replace the two literals with Intent.ACTION_CALL and Intent.ACTION_DIAL, whose values are those same strings. The equalsIgnoreCase comparisons and the "action_call" mapping stay untouched. Extracting a helper or restructuring the intent branch is more change than this readability pass warrants. The same goes for touching the existing getIntent() null check.

Alongside this, I rename LoginTask's locals the same way: port_str becomes portText, t1 becomes startTime, and onExecuted's aBoolean parameter becomes result, with no logic change. For tests, I want to pin down that a CALL intent arrives at TaldazoActivity with action "action_call" and its data kept. A DIAL intent should keep its action. The Call-ID header should still be the username followed by ten characters. A failing encrypt should still leave the plain password to be saved.